The enterprise bank card search form's text criteria (customer id, card number, card name, bank type) do not take part in automatic query building, the way search fields on other search objects are meant to. Card name should match partially; the others exactly.

EnterpriseBankCardSearch currently holds custId, cardNo, cardName, status, bankType and more as plain fields. Nothing on them tells a generic query builder which entity property each maps to or how to compare it, so filtering for this search has to be written by hand or does not happen. The sibling search classes, such as PersonBankCardInfoSearch, merchant and settle searches, are being marked with the SearchField annotation and SearchType. I'll follow that same convention here instead of adding bespoke query code, and mirror the person card search field by field.

custId, cardNo and bankType get EQUAL, since they are identifiers or codes. cardName gets LIKE, so a fragment of the holder name matches. The field names match the property names. I'm leaving status and the Period-type fields unannotated for now, as the person search does. The builder's handling of empty strings still needs a look. A test should check that a partial cardName matches and a partial cardNo does not.